The modification-time accessors on media file beans are misspelled as "modifyData" when they mean a date. FileUtil also exposes two identical extension helpers, the vaguely named lastName and its alias getFileSuffix. Callers use both, which invites confusion. Each concept should have one clearly named accessor, used consistently by every caller, so the code reads correctly.

In this manager, marking a file as modified calls file.setModifyData with the current time divided by 1000, which is seconds. That matches what BaseFile documents for the field: seconds since the epoch, like MediaStore's DATE_MODIFIED. The name says "data" where "date" is meant. getSubMapBySuffix filters through FileUtil.lastName, which returns the extension without the dot, or "" when the only dot is at index 0 or there is none. FileUtil.getFileSuffix does nothing but delegate to lastName, so two names cover one behaviour. I keep getFileSuffix because it says what the method returns. I fold lastName's body into it and delete lastName rather than keep an alias, so no caller can drift back to it.

This is a pure rename, and the behaviour must stay the same. The field and accessors in BaseFile become modifyDate, getModifyDate and setModifyDate. Every caller moves with them: VideoFileScanner, MediaUtil, AudioMediaStoreAdapter, AudioBaseSelectFragment, FileExplorerFragment, MediaFile, and the MIME lookup inside FileUtil. I also update the javadoc of getSubMapBySuffix. The build itself catches any reference I miss. A test should still check that getFileSuffix returns "mp3" for "a.mp3", "" for ".hidden" and "" for a name with no dot, and that the case-insensitive suffix filtering is unchanged.